Sorting special-price tickets by discount or by price sometimes crashes the screen, and it misbehaves when the response data is incomplete. Tickets with equal discounts or equal prices do not compare as equal, which can make the sort fail with a "comparison method violates its general contract" error. An empty list of special-price ticket info, a missing first entry, or a missing airline price info also leads to a crash. Both sorts should handle equal values and missing data without crashing, and should still honour the ascending or descending choice.

The activity sorts twice for each sort mode. For discount, the first comparator parses `getDiscount()` on both items as doubles and returns `ascOrder ? 1 : -1` when lhs is greater, and `ascOrder ? -1 : 1` in every other case, equality included. It then sorts `specialPriceTicketInfos.get(0).dstAndAirlinePriceInfo` by `airlinePriceInfo.lowestDiscount` with the same two-branch shape. The price path works the same way, with `Integer.parseInt(getPrice())` and then `lowestPrice`. The only guard before the second sort checks that `paramInfo` and `specialPriceTicketInfos` are not null.

The crash comes from the equality case. When two items are equal, compare(a, b) and compare(b, a) both return the same non-zero value, which breaks the rule that the signs must be opposite. Java's sort can detect this on larger inputs and throw IllegalArgumentException, and even when it does not throw, the order of equal items is unpredictable. Duplicate discounts and prices are probably common in this data, so this failure is realistic. The second sort has separate problems: `get(0)` throws on an empty list, the first element or its `dstAndAirlinePriceInfo` may be null, and each comparator dereferences `airlinePriceInfo` without checking it.

For the parsed comparators I will replace the hand-written branches with `Double.compare` and `Integer.compare`, and negate the result when `ascOrder` is false. These return zero for equal values and handle the tricky cases, which subtracting the values would not: int overflow, and NaN for doubles. Negating is fine because both methods return small values, never `Integer.MIN_VALUE`. The existing try/catch stays as it is, and its comment says a parse failure compares as 0. For the `lowestDiscount` comparator I keep the explicit branches, because its ordering comes from `compareTo` and I only want its sign. I store the result once and add a separate `result < 0` branch, so that equality falls through to the comparator's trailing return. For `lowestPrice` I turn the plain `else` into an explicit less-than check. I still need to check that the trailing return after each `if` block is 0. The visible structure suggests it is, since the null-item path already depends on it.

For the guard on the second sort, I will widen the condition to require a non-empty `specialPriceTicketInfos`, a non-null first element, and a non-null `dstAndAirlinePriceInfo`, and skip the sort otherwise. I considered returning early from the whole block, but the first sort on the ticket list is independent and should still run. Inside both inner comparators I also require non-null `airlinePriceInfo` on both sides. If either is missing, the pair falls to the default return instead of throwing.

Both sort modes, discount and price, need the same treatment, so I apply each fix in both places and keep the ascending and descending behaviour unchanged for values that are not equal. Nothing outside this method should need to change, because the comparators keep the same inputs and the same direction convention.

Tests should sort lists with many duplicate discounts and prices in both orders and check that no exception is thrown and the order is non-decreasing or non-increasing as expected. The lists should be large enough for the sort's contract check to apply. They should also cover an empty `specialPriceTicketInfos`, a null first entry, a null `dstAndAirlinePriceInfo`, and entries whose `airlinePriceInfo` is null, and confirm that the screen still shows the first sort's result.